The profile generator ("Generador de perfil") crashes when Max or Min is checked and no feature of the layer intersects the current view. It should still finish and report "Proceso calculado" without any Z max or Z min lines. Zooming to an empty area is an ordinary thing to do, and an error there aborts the whole process for no good reason.

Right now, once the console header is set, line 78 checks only local 2 (the Max flag) before appending "  Z max: " with max() over local 11, which is allz. Line 79 does the same for Min with local 3 and min(). When no feature intersects the view, allz is empty, and max() or min() raises ValueError before any chart comes back. The existing comments already describe this failure. I could try to guard earlier, or return early when allz is empty. But that would also skip whatever comes after these lines, and I haven't checked what that code needs. The narrowest fix is to require allz to be truthy next to each flag, so an empty list just leaves out that console line.

The two conditions are independent, so each gets the same extra check, and I'll shorten the comments to say the line is skipped when allz is empty. The test should set the viewport envelope to an area with no points, for example (100, 100, 101, 101), and run the process with Max=True, Min=True and an Exageracion value. It should assert that the console text is exactly " ** Proceso calculado:  " with no Z max or Z min text. The normal case should still show its profile columns.